Exporting a Kindle book from a bank that has no standard test environment, only something like a "Practice" environment, should still work. Today it probably fails while building the standard tests. Accented question text such as "Café crème?" must also come out correctly in book.html. The file is currently written in the platform's default encoding, which need not match the charset the page declares.

In Kf8Exporter, the standard-tests step looks up `altname` for the standard environment. It then calls `testcriteria.get(altname)` and iterates the result. When no environment qualifies, `altname` stays null, the lookup probably returns null, and `tests.iterator()` throws. The fix is to return early when `altname` is null, since then there are simply no standard tests. I prefer this to writing an empty section, because a book without those tests should not get a heading for them. The other bug is that book.html and thetoc.html are opened with a plain `FileWriter`, so they use the platform default encoding. The book declares ISO-8859-1, so I give those writers ISO-8859-1 explicitly. The OPF and NCX files declare utf-8 in their XML headers, so their writers get UTF-8. ISO-8859-1 cannot hold every character; that limit is left as it is.

The new Kf8ExporterTest case builds a bank whose only environment is "Practice", with a "Test 1" criteria. It adds a question with é and è and lists its qid in sampleqids.txt. The test answers no to padding and to objective-wise sets, accepts the authors prompt, and expects the "… generated." message. It then pins three things. book.html contains "charset=ISO-8859-1". It contains the accented text intact when read back. It has no "<h3>Test 1</h3>" heading.